Log-level polling in PluginState freezes the app's main thread. Every five minutes, and right when polling starts, the UI thread sits waiting for the log-level network fetch to finish. On a slow or offline network this shows up as jank or an "app not responding" dialog. The fetch should keep happening on the same schedule without the main thread ever waiting on the network.

Today startLogLevelPolling schedules a tick on a single-thread scheduled executor, but each tick only posts a Runnable to the main looper through a Handler. That Runnable calls new LogLevelFetchTask().execute().get(). The get() blocks until the fetch completes, so the main thread is stuck for the whole network call. The existing comment explains why the post was there: AsyncTask.execute was expected to be called from the main thread. The simplest fix is to drop the Handler hop and run the tick body directly on the scheduler's thread. That thread can afford to wait on get(). I would rather not make the fetch fully asynchronous with a callback, because the code reads the result right away and sets logLevelFetched, and keeping the wait off the UI thread is enough.

Calling AsyncTask.execute from a background thread needs a check on the API levels this project supports, and so does what LogLevelFetchTask does in its UI-thread callbacks. The Handler and Looper imports go away. There is an edge case. An uncaught exception on the executor thread, such as the NullPointerException that occurs if initParameters is unset, now cancels every later run of scheduleAtFixedRate. I'll document that in the comment. A test should confirm that the fetch does not run on the main looper and that a failure still logs DEVICE_OFFLINE.